The highlight-row binding class for "other" items, and the sibling binding classes, are written against a base class, helpers and methods with unclear one-letter names such as android.a.j, a(), c(), d() and f(). That makes them hard to read, review and call: nobody can tell at a glance which method runs bindings or reports pending work. I want these classes to use the normal data-binding API names throughout (base class, binding component, utility class and lifecycle methods), with no change to how the views are found, cast or bound.

Right now MyMovementHighlightOtherItemBinding extends android.a.j and keeps its includes as android.a.j.b_2. Its constructor takes an android.a.d_2 component and calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to fill nine slots: the RelativeLayout root at 0 and the id-only views at 1 to 8. It then casts the slots to ImageView and CircleImageView fields, clears the root's tag, calls a(root), and finally invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls f(). d() reports whether the flags are non-zero. c() only clears them. The static inflate overloads go through android.a.e_2.a(). bind() checks the tag against "layout/my_movement_highlight_item_other_0".

The logic is fine. The problem is readability. Two unrelated base methods share the name a and differ only by arity, and the overrides d() and c() give no hint that one answers "is anything pending" and the other runs the bindings. A reader has to work out each role from the call site.

I'm going to rename at the reference points rather than add wrapper methods or comments next to the short names. Wrappers would leave two names for each operation. The @Override annotations also tie this class to whatever the base class declares. So the mapping is: a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. The overrides become hasPendingBindings and executeBindings. The extended type becomes android.binding.ViewDataBinding with nested IncludedLayouts, and the component type becomes android.binding.DataBindingComponent. Inside inflate, e_2.a() becomes DataBindingUtil.getDefaultComponent() and the five-argument e_2.a becomes DataBindingUtil.inflate. One thing needs a look: I'm writing DataBindingUtil under android.databinding while the other types sit under android.binding, and I need to confirm those packages really declare these names.

This only compiles if every caller and implementer moves together. Because of the @Override on hasPendingBindings and executeBindings, the base class must declare exactly those names, or the build fails. FeaturedClassItemBinding, FacilityAreaWodItemBinding, FacilityAreaWodBinding and the other binding classes need the same renames in the same step, including their markDirty paths that call requestRebind. Any code elsewhere that calls d(), c() or the e_2 helpers on these bindings probably needs updating too, so I'll search for those call sites.

Edge cases stay as they are. The slot count of 9 must still be greater than the highest index in sViewsWithIds, which is 8. The highlight_circle_icon slot must still hold a CircleImageView, or the cast throws. The root's tag is still cleared after mapping. bind() still rejects any view whose tag doesn't match this layout's marker, including one inflated from my_movement_highlight_item_current. hasPendingBindings keeps its odd Boolean.TRUE.booleanValue() return. I'm leaving that alone, since changing behaviour isn't the goal here.

A test should first prove that everything compiles against the renamed base. For this class it should also check three things. Inflating my_movement_highlight_item_other gives a binding whose fields are non-null and of the expected types. hasPendingBindings is true right after construction, because invalidateAll sets the flag, and false after executeBindings runs. bind() on a view tagged with the current-item marker fails, while a view with the correct tag succeeds.